When a horse has only LikelyLongshot alerts, the alerts tab shows an empty alert card instead of the "no alerts" message. Those alerts are skipped when rows are built, so the screen looks broken. The message should depend on what is actually displayed.

In the alerts page of HorsePageAdapter, the loop over the horse's alerts skips LikelyLongshot entries and increments `count` for each row it actually adds. The no-alerts decision afterwards checks `mSelectedHorse.Alerts.isEmpty()`, and the existing comment admits it works on the unfiltered list. So a horse with only LikelyLongshot alerts gets a non-empty list, the `flNoAlerts` placeholder is hidden, and nothing appears in its place. I'll switch the check to `count == 0` so it reflects the rows shown, and I'll rewrite the comment to match.

When nothing is shown, I'll also hide `alertCard` so an empty card doesn't sit above the placeholder. When there are rows, only `flNoAlerts` is set to GONE. I'm assuming `alertCard` is visible by default in the layout, which I still need to check. Since page views are probably inflated fresh each time, not reused, the card never needs to be made visible again. A test should cover three cases: no alerts, only LikelyLongshot alerts, and a mix.